Many view lookups in the app cast the result of findViewById to the concrete widget type, even though the method is generic and infers the target type. This adds noise and triggers redundant-cast warnings. The order list adapter's row binding, and similar code elsewhere, should drop these casts without changing behaviour.

In getView, the adapter inflates or reuses the item_order_list row, then looks up the time, status and total TextViews and the two LinearLayouts for the SKU images and buttons. Each lookup carries an explicit cast. Since findViewById returns a type parameter that is inferred from the assignment target, those casts are redundant. They only clutter the code and get flagged by lint. The same pattern shows up in the popups, the fragments and the header views, so I am treating this as one cleanup across the project and not fixing this file alone.

Removing the casts keeps the declared variable types. Inference yields the same type and the same runtime check, so a layout mismatch would still throw ClassCastException at the assignment, just as before. Nothing else in getView needs to change. A separate test isn't worth writing here. What matters is that the project compiles with a compile SDK where findViewById is generic, and that the order list still renders its rows and buttons.